If the user opens the app and closes it before the player has connected to its audio service, `MenuActivity` crashes on the way down. It should close cleanly even when there is no media session yet, since people often back out right after launching.

The existing startup test only checks that `MenuActivity` comes up with nine drawer entries and a `PlayerFragment` in the container. Nothing covers teardown while the player is still waiting for `AudioPlayerService`. My guess is that the player's stop/destroy path assumes a connected browser or a `MediaControllerCompat` on the activity and dereferences it, which fails when the connection never completed. I still need to look at `PlayerFragment`'s lifecycle callbacks to confirm exactly where. The fix belongs there: guard the controller and callback unregistration so they are skipped when no session exists, and don't unconditionally disconnect state that was never set up.

To reproduce this deterministically, the test declares the service's `ComponentName` unbindable through the Robolectric application shadow. That way the bind never succeeds. It then sets up and destroys `MenuActivity`. The test passes if nothing throws. It shouldn't depend on timing, and it shouldn't need a real service.